Snippet lists get their per-position styling from the provider interface inside SnippetHelper. Today a provider can supply corner radius, skip, and highlight alignment, but cannot say whether a position should be decorated at all. It also cannot give a position a tag, a border colour, or a shadow. Screens such as the dining pay status page need these per-item controls so items can be styled individually instead of all looking the same.

SnippetHelper is a RecyclerView.ItemDecoration driven by a SnippetProvider. That provider exposes per-position hooks with default implementations returning null, such as getCornerRadius, shouldSkip and getHighlightAlignment. Those defaults let existing providers compile without changes. I want four more position-based hooks on the same interface: whether to apply decoration, a decoration tag, a border colour as an Int, and a shadow provider. Each defaults to null, so every current provider keeps its behaviour and null continues to mean "no opinion".

For the shadow I am adding a small ShadowProvider interface in the atomiclib rv interfaces package, next to ItemDecorationProvider, and importing it here. No provider returns one yet. This step only adds the hooks; making the drawing code read them is a separate question that still needs a look. A test should check that a provider which overrides none of the new hooks produces exactly the same decoration as before.